StartAppTest is annotated to run in NATIVE graphics mode, so it needs its own Robolectric sandbox and does not share the one the other tests use in a full run. That makes the suite heavier than it needs to be. The test should share the common sandbox by default and still write its screen texts. PNG screenshots should appear only when a run asks for native graphics.

StartAppTest currently carries @GraphicsMode(NATIVE) at class level. It launches the launcher activity against StandInServer and writes each screen's texts to target/start/screen.txt. It then always creates a Bitmap of the root view, draws into it and saves a PNG. The graphics mode is part of the Robolectric sandbox configuration, so this class probably gets a separate sandbox from the other tests. I want to remove the annotation and let the mode come from the run, with -Drobolectric.graphicsMode=NATIVE when pictures are wanted. That way the class shares the sandbox in a normal full run.

Without the annotation, most runs are not native, and drawing to a Canvas there probably yields blank or meaningless images. So the screen-writing helper checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, the helper returns the texts right after printing them and skips the bitmap and PNG. The texts are still printed in both modes, including the "== Activity (name.png)" header. I'm asking the registry rather than reading the system property myself because it reflects the mode Robolectric actually resolved. The class javadoc needs to explain this run setting and why it is not an annotation. A test run should confirm that screen.txt is written in the default mode, and that the PNGs appear when the property is set.